The pass-ticket processors and the order services are full of explicit casts that no longer do anything. Map lookups on getMapTicketByOrder and getMapTicketItem are cast to KdsTicketModel or KdsTicketItemModel, and results of IdGenerator.generate are cast to String. The values probably already come back typed, so the casts are just noise. They make the code harder to read and could hide a real type mismatch. I want these redundant casts cleaned out of the fulfilling pass-ticket processor, and out of the same pattern in related classes. Behaviour must not change.

In the fulfilling pass-ticket processor, every lookup into the ticket result maps carries a cast. The per-order ticket comes from getMapTicketByOrder and is cast to KdsTicketModel. The combo line is looked up by the parent order item id, and lines are looked up by a station merge key built from the order id and either the order item id or the main order item id. Each of these comes from getMapTicketItem and is cast to KdsTicketItemModel. The casts only make sense if these getters once returned raw or Object-valued maps. My working assumption is that the maps are now generically typed (probably Map<String, KdsTicketModel> and Map<String, KdsTicketItemModel>), so the casts are redundant and compiler and IDE warnings flag them.

I will drop the casts and rely on the declared types, rather than suppress the warnings or keep the casts "for safety". A cast on an already-typed value adds nothing at runtime. If the map types were ever loosened again, I would rather the compiler reject the assignment than have a cast quietly hide it. Before editing I still need to confirm that the getter return types really are parameterized. Without that the code will not compile once the casts are gone, and that check is the whole risk here.

The same pattern appears in the plain PassTicketProcessor, so I clean it there too. The String casts on IdGenerator.getInstance().generate in SplitOrderServiceImpl and OrderTempServiceImpl are the same kind of noise. I assume generate now returns String, which also needs a check. There are probably more such sites in other processors, and a project-wide search for casts on these calls is worthwhile.

Behaviour should be identical. The null checks after each lookup (ObjectUtil.isEmpty and ObjectUtil.isNull) stay as they are. The merge keys and the build paths for combo lines, join-main and joined items are untouched. So the main proof is that the project compiles with no new warnings. The existing tests for pass-ticket merging should pass unchanged. Cases worth pinning down are a combo child reusing its parent line, and a joined item that arrives before its main item and still lands in one row.